The dialog factory on CustomDialog is being consolidated into a single family of newInstance overloads, and the old newDialog and newDialogWithTitle names are going away. The name "WithTitle" was also misleading, because callers passed body text through it. This fragment still creates its startup, search, location and top-up error dialogs through the old names. It needs to create the same dialogs, with the same types, text and button behaviour, through the unified factory.

Right now the fragment builds four dialogs. Three use CustomDialog.newDialog with a DialogType: the top-up prompt, the layout-update error and the top-up timeout. The fourth uses CustomDialog.newDialogWithTitle with DIALOG_TOP_UP_ERROR and a string. That string falls back to the dialog_top_up_error_text resource when the message is null or empty, so it is really the dialog's body, not a title. The factory is being reshaped. A type-only call and a type-plus-text call both become newInstance. The name newInstanceWithTitle is kept for calls that pass a title and a separate text, as MainActivity does for push notifications. CTAListenerFactory also moves its body-text calls to the two-argument newInstance. I could leave the old names as deprecated aliases, but that keeps the misleading "WithTitle" wording alive next to a newInstanceWithTitle that means something different. So I'm switching every caller instead.

Nothing about behaviour should change. The same DialogType goes in, the same listeners are attached, and each dialog still goes through KeyboardUtils.showDialog with the child fragment manager. showLocationError still sets only the second button's listener. I still need to confirm that the two-argument newInstance treats its string as body text, the way the old call did. A test should check that each show method builds the right dialog type with the expected listeners. It should also check that the top-up error shows the fallback resource text when the message is null or empty, and the message itself otherwise.